The user's own city is not found on devices where GPS has no fix yet, even when the network provider already has a recent cached location. The app should fall back to that fix, look up its city name and add it as the user's city. The hour strip is also wrong for cities more than 12 hours away, such as New York to Tokyo or India to Los Angeles: the first slot shows the wrong hour or the wrong am/pm. Both need fixing, with tests that pin the behaviour down.

The user-city lookup probably asks only the GPS provider for a last known location. When that returns nothing, it gives up, although a network fix may be sitting in the LocationManager cache. I want a test in UserCityTest that enables only NETWORK_PROVIDER, plants a last known location near Mumbai, and sets the geocoder stub's locality to "Mumbai". After launch, it waits until the city list has exactly one child and then checks that DataBaseHelper.getUserCity() is named "Mumbai". This pins the fallback down without depending on timing, because the waitUntil helper polls for the row.

The hour helpers already handle half-hour offsets and small negative ones like -3. Offsets beyond ±12 probably wrap wrongly, in the hour, the am/pm flag, or both. I am widening the existing test, and renaming it to cover far offsets, rather than adding a separate one, because it checks the same first-slot rule. The cases follow from the arithmetic. Local midnight at +14 is 14:00, so the 12-hour label is "02". At -14 it is 10:00, so "10". At -12.5 it is 11:30 on the morning before, so the first slot's format must be "am". That last case catches a wrap that flips the half-day wrongly when the offset is both far and fractional.

Other cleanups come with this. DataBaseHelper should close each Realm instance it opens, in the add, remove and length paths. removeFromRealm should be wrapped the same way the add path already is, cancelling the transaction on a RealmException. The sensor listener should be unregistered when the activity is destroyed, and CityListTest can assert that the shadow sensor manager has no listeners left after pause, stop and destroy.